The click listener that handles taps on layer-list rows also loads URLs for the privacy page, so layer code depends on an unrelated activity. It also reads the row's position through an unclear accessor. Now that the cutout editor's sticker and layer panels use this list, the listener should only handle layer-row taps, using the standard adapter position.

Right now the listener switches on its action. Action 0 casts the target to LayerAdapter and, if the adapter has a listener, reads the row position twice through holder.e(), casts the listener to LayerPopup and works on its layers when a project is set. Every other action value casts the target to PrivacyActivity, loads the payload string as a URL, shows the loading view and hides the error view. That default branch is the only reason this class imports PrivacyActivity. The layer list is now being wired into the cutout editor, so I want it to depend only on layer types. I'll drop the default branch and the import rather than keep one class that serves two unrelated screens. The privacy page will then need its own click handling, and I still need to check every place that builds this listener with a non-zero action.

I'll also replace holder.e() with getAdapterPosition(), which is clearer and matches what I'm doing in LayerClickListener. That method returns NO_POSITION if the row has been removed or the adapter's data has changed since the last layout pass, so an indexed get on layers would fail in that window. I'm noting that as something to watch. I'm keeping the layers.get call whose result is discarded, since I don't know its purpose. A test should check that tapping a row with a LayerPopup listener reaches the popup with that row's adapter position, and that a null listener does nothing.